When a ship is met while paused inside a star system, a ship stack sitting out in that system's galaxy space, with no system coordinate, should stay out of the system encounter. Nothing checks this today. The encounter-panel routing test should cover it, so a stray outside stack does not leak into system encounters unnoticed.

The encounterPanels test in NavPanelRoutingTest pauses the game in a system with Travel.pausedInSystem, meets a "Pirate" with Travel.meet, and asserts that the helm panel, EncounterHelmActivity, comes up first. The world at that point probably holds only the stack the meet sets up, so nothing exercises the case where another stack shares the current galaxy coordinate but has no system coordinate. That case matters because encounter selection is probably meant to pick stacks by system position once the player is inside a system. Stacks that only share the galaxy square should be left out.

I am not writing a separate test. I build a stack with ShipFactory.createShipStack("Pirate", 1), set only its galaxy coordinate to CurrentGameData's current one, and add it to getShipStacks() before calling Travel.meet. The rest of encounterPanels stays as it is, so its existing panel routing assertions also run with the outside stack present. Using the same "Pirate" type makes a mix-up more likely to show. The helm assertion stays as it is. How the encounter gathers its stacks still needs a look to confirm the outside stack is really left out.